The module provider's getPartyRoomHelper currently hands out the PartyRoomHelperImpl from the partyroom provider package. The party-room helper used by components should come from the party share provider instead, so that component code gets the intended party-room behaviour through this one factory entry point.

ComponentAdapterFactory implements ModuleProvider, and its getPartyRoomHelper override builds a new PartyRoomHelperImpl on every call and returns it as a PartyRoomHelper. Every component that asks the factory for a party-room helper therefore gets that class. The helper should now come from PartyShareProvider, in the same com.zaltatro.fanxing.allinone.provider.partyroom package. The smallest change is to swap the constructed class and its import. The method signature and return type stay as they are, so callers need no changes. I could wrap the old class or branch between the two, but the factory's only job here is to choose the implementation, so one direct swap is enough.

I still need to confirm in the other files that PartyShareProvider implements PartyRoomHelper and has a no-argument constructor. I also need to check whether PartyRoomHelperImpl is still referenced anywhere, or whether it can be removed. A test should check that getPartyRoomHelper returns a PartyShareProvider instance.